The location address edit screen no longer builds against the reworked shared edit-screen components: the toolbar, the text field and the validation helpers now expose Kotlin-style properties and functions instead of the old setter calls and extension. The screen needs to compile again with the same behaviour: the save action is enabled only when the address is valid and differs from the loaded one.

Today the fragment calls the old API everywhere. onFieldEdit builds a BooleanArray from the field's validate result and calls a validate() extension on it, then compares the trimmed text to previousAddress. The location observer fills the field with setText when the address is non-null, and changeActionButtonState calls toolbar.setActionActive. The navArgs import also comes from androidx.navigation, which is the Activity variant; in a Fragment the delegate has to come from androidx.navigation.fragment. The other edit screens are moving the same way, to toolbar.isActionActive, the field's text property, the isValid property on Validation, and a nullable ViewGroup in the inflater lambda.

I'll make the smallest edits that keep the logic intact. The array check becomes a call to the vararg validate function, spreading the same single-element array, rather than a rewrite of the validation flow, so the "valid and changed" rule is unchanged. Assigning text replaces setText and probably still fires the field listener, so onFieldEdit may run while previousAddress holds the old value. The observer then recomputes the button state, as before. A null address still leaves the field untouched. The other fragments need the same treatment. A test should check three things: the action is off right after loading, it turns on for a valid, different address, and it turns off again when the trimmed text matches the loaded one.